Scene code positions sprites through cryptic transform calls like `NH` on the sprite's matrix, which hides what the call does. Placement in the region placer (street tiles and their arrow sprites) should read in terms of the standard libGDX `Matrix4` API, matching the rest of the UI scenes, with no change to where anything ends up.

In RegionPlacer, each street sprite's transform gets its position from `NH` with the tile centre in x, the square height times 0.25 in y (plus 0.125 when the model is 0), and z shifted by an extra half step. The arrow sprite for other models gets the same position without the lift. Going by the surrounding comments and the values passed, `NH` sets the matrix translation. The transform is a `Matrix4`, and libGDX's `setTranslation(x, y, z)` is the named equivalent. The same rename is happening across the other scenes, where `DG1` becomes `getTranslation` and `So0` becomes `translate`. I keep call sites consistent rather than wrapping `NH` in a helper, so readers meet one API.

The change must not alter any coordinates, so I touch only the method name and leave the arithmetic alone. I should check that `NH` really only sets translation and leaves rotation intact, the way `setTranslation` does, because a full reset would behave differently. The sprites here are fresh instances, so either reading places them the same. A test worth writing: for a street tile, check that the resulting matrix translation matches the old values, including the 0.125 lift for model 0 and the arrow sprite sharing x and z.